The complaint-record adapter and controller are moving out of the old `com.midanor.zhengwuwang` adapter and user-controller packages into a feature package under `com.alibaba.zjzwfw.me`. The complaint-record activity must still compile and work after the move, without changing what it does.

This activity imports ComplaintRecordAdapter from `com.midanor.zhengwuwang.adapter` and ComplaintRecordController from `com.midanor.zhengwuwang.controller_user`. Once those classes live in `com.alibaba.zjzwfw.me.complaint`, the old imports no longer resolve and the build breaks. The rest of the file, including BaseActivity, ComplainInfo and the pull-to-refresh views, stays in its midanor packages. So the only edit needed here is to point the two imports at the new package. I'm not adding wrapper classes or leaving copies in the old packages, because that would keep duplicate code alive. The consult-record activity gets the same treatment for ConsultRecordAdapter and ConsultationRecordController, and RegionUtil moves to `com.ali.zw.framework.tools`.

One point still needs checking. After the move, the adapter and controller must still be public, along with any members this activity calls. Otherwise access across packages fails. The real test is a clean compile. After that, I'll open the complaint record screen and confirm the list loads, refreshes and pages as before.